RQL queries can't use the average, minimum or maximum aggregates today. They either fail or produce nothing usable, so only count and sum work. Callers need AVG, MIN and MAX on a column, aliased like the existing aggregates, so reports can compute these without raw SQL.

Right now `avg`, `min` and `max` in AggregateOperatorBuilderImpl just return null. The abstract AggregateOperatorBuilder only routes COUNT and SUM and throws InvalidAggregatorOperator for anything else. So these operators never reach the implementation, and if they did, null would land in the SELECT. I need to fill in the three methods and add the AVG, MIN and MAX branches to the dispatcher, using the RQLAggregateOperations keys.

The output should probably follow the shape `sum` already produces: wrap the alias-qualified column, converted with RQLUtils.camelCaseToSnakeCase, and alias the result to the snake-cased output name. Reusing the existing pattern keeps result column naming consistent across aggregates. I'm doing this alongside the comparison and none-of where operators, so the new purchaseOrder test can cover both. It should query amounts 30/50/60/90 and assert avg, min and max by their snake-cased aliases.